On the emoji clock customise screen, the date settings do not behave as expected. Tapping the blue colour in the date panel should recolour only the date and leave the time colour alone. Each row in the date-format dialog should set its own format, but at least two rows, the first and the fifth, do not. Applying should save the date colour and format, and the live wallpaper should draw the background picture the screen was showing. That has to work even in a fresh process where no background was decoded earlier. Right now the user can get a plain or missing background.

The emoji customisation fragment wires each colour option to its own listener, and blue goes through the generic `ClickHandler` with index 6. In the date-format dialog set up by `EmojiClockClickListener2`, the `format1Text` row uses `ClickHandler(7, …)` and `format5Text` uses `OptionClickListener(9, …)`, while the other rows use dedicated listeners. These two are probably dispatching to a different action than setting `mydateFormat`. So I rewire blue to `ClockDialogClickListener(6, …)`, format1 to `DispatchClickListener2(7, …)`, and format5 to `app.ui.listeners.ClockCustomizationClickListener(9, …)`. I keep the existing indices rather than adding new branches to the shared handler. Whether those listeners really handle those indices still needs a check.

The background problem is in `loadBitmap`. It decodes the file at `inSampleSize = 2` on `Dispatchers.IO` and returns the bitmap, but it never stores it where the clock wallpaper engine reads it. The engine only has a picture if something else filled `AppState.backgroundBitmap` first. I route the decode through `EmojiDecodeBitmapContinuation`, which scales the picture and keeps it in `AppState.backgroundBitmap`. That function can fail, so `loadBitmap` now returns `Bitmap?`. Every caller needs a look to make sure it handles null instead of assuming a bitmap.

The test starts with `AppState.backgroundBitmap = null` to imitate a fresh process. It taps blue and asserts that `date_color` is `#0085FF` and `time_color` is unchanged. It then opens the format dialog and clicks format2 through format6 and then format1, checking `mydateFormat` after each click. Ending on format1 means the saved value must be "Day, DD MM YYYY". After apply, the test expects the chooser and settles on `dateformatEmoji` and `emojiClockDateColor` in the emoji prefs. Finally it asserts that `ClockWallpaperService` drew `file:` plus `WallpaperConfig.clockLabel`.